Several setting screens have Dagger modules with a numeric "2" suffix, such as PrireTecAlarmSettingModule2, DataSettingModule2, MyInfoModule2 and SecuritySettingModule2. The suffix does not say what these modules do. It is also easy to confuse with the sibling module of the same base name. The names should describe their role: providing activity-scoped objects for each screen. Wiring and behaviour must stay exactly the same.

Today PrireTecAlarmSettingModule2 is an @Module class with @ActivityScoped @Provides methods. One of them, newPrireTecAlarmClick, supplies the DrugAlarmDetailView for PrireTecAlarmSettingActivity. It sits next to the abstract PrireTecAlarmSettingModule, which declares the subcomponent, so "Module2" reads like a leftover duplicate. I am renaming it to PrireTecAlarmSettingProviderModule because the name states what it does, and I am applying the same scheme to the DataSetting, MyInfo and SecuritySetting counterparts. I am not merging the provider methods into the existing module. That module is abstract, the provider module's comment notes that it deliberately differs from the other setting modules, and keeping them separate makes this a pure rename.

Every reference has to follow. That means the modules lists in the PrireTecAlarmSettingModule subcomponent, the @ContributesAndroidInjector entries in SettingActivityInjectorModule, and the comment naming MyInfoModule2. PrireTecAlarmClickFactory's field, constructor, create and provideSettingPrireTecAlarmClick also take the module type, so they change too. That factory is probably regenerated by Dagger's annotation processor, but I will keep it consistent either way. Nothing should remain that refers to the old names. The real check is that the graph compiles and that PrireTecAlarmSettingActivity still gets its DrugAlarmDetailView injected.